In the manual capture frame selection, the variable that holds the target angle for an output slot has a cryptic name, `nmd`, which makes the nearest-angle matching loop hard to read. It should get a self-explanatory name so the logic is easier to follow and maintain. Behaviour must not change.

The code computes the target angle for a slot as fullAngle divided by the frame count, times the frame index. It then walks ap.frameAngles and keeps the entry whose azimuth.accurateDegree is closest to that target, skipping keys already in prevFrames. The comment above explains the target angle clearly, but the value is stored in `nmd`, a name whose meaning is unclear. Anyone reading the comparison and the diff update has to look back to work out what it stands for. Renaming it to targetDegree makes both uses self-describing and matches the comment's wording.

This is a pure local rename inside the function. The arithmetic stays the same, the strict less-than comparison against diff stays the same, and the unwrapped difference the comment warns about stays the same. Nothing outside the function refers to the local, so no other code needs changing. Existing tests of frame nomination should pass unchanged, and no new test is needed.